The store detail screen no longer builds against the store view models, the listener interface, the generated layout binding and the progress view it relies on, because those now use different names and types. The screen has to compile and behave as before: hours table, amenities grid, progress indicator and store result. Callers, including the Java activity, can also pass no search type. When the fragment's arguments carry no search type, it should fall back to "any store" instead of crashing. This matters because store details are reached from several entry points, and none of them should fail.

The fragment still talks in the old vocabulary. It imports `StoreHours` and passes it into `bindHoursTable` and `onHoursChanged`. The view model now publishes `StoreHoursPresenter` through `details` and builds it in `buildHoursInfo`, so both hours methods and the import need the new type. The table-binding logic itself does not need to change. Only the parameter type differs.

The listener callbacks have also drifted. The view model and `PickupStoreViewModel` call `listener.showProgress(show, messageId)`, but the fragment overrides `setProgress`, which no longer matches anything. I'll rename the override to `showProgress`. The progress widget it forwards to probably follows the same naming now, so I'll call `binding.progress.showProgress(messageId, show)` and still need to check that widget's signature. `onStoreChanged` is invoked with a non-null `StoreDetails` (the pickup model passes the `storeDetails` it was handed), so the override takes a non-null parameter. The null check becomes dead and goes away, and `returnStoreResult` is called directly.

The amenities section binds through `binding.gasstationAmenities`, but the include in the layout is now exposed as `fuelSectionInclude`. Both uses change: the visibility/animation root and the lookup of `R.id.amenitiesTable`. On the model side, `amenitiesItem.amenities` is no longer accessible as a property, so the padding loop reads `getAmenitiesList()` instead. The rounding `(count + 1) / 2 * 2` and the blank `GasStationAmenity("")` padding stay as they are. I'm calling `getAmenitiesList()` several times inside the loop. That is harmless if it returns a stored list, but I should confirm it doesn't rebuild one on every call.

The search type is the one behavioural fix. `StoreDetailActivity` is Java and passes `this.storeSearchType` straight through. That field can be null, and Kotlin's non-null parameters on `create` and `createForStoreId` would reject it at the call boundary. I'll make the parameter nullable in both factories. On the reading side, `arguments?.let { it.getSerializable("StoreSearchType") as StoreSearchType }` uses a non-null cast. A missing or null value throws before the `?: StoreSearchType.AnyStore` fallback can apply, so the fallback only fires when `arguments` itself is null. Casting to `StoreSearchType?` lets a null value reach the elvis operator. I considered defaulting inside the factories instead, but the fragment already owns the defaulting in `onCreateView`, and keeping it in one place is simpler. I'll also make sure the bundle code in the factories tolerates a null serializable.

The other pieces around this move in step. The activity calls `create` and `createForStoreId`, which matches the factory names here. `StoreFragmentMembersInjector` no longer implements Dagger's `MembersInjector`, and `AppComponent` now lists `StoreFragmentComponent`, so the fragment's injection path should be checked to confirm its fields are still set. The new `dispose()` on the view model is likely meant for the fragment's pause handling. Whether the fragment should call it there instead of `cancelLoading` needs a look.

Tests should cover these cases:
- Creating the fragment through both factories with a null search type, then creating its view, resolves to `AnyStore` without throwing.
- An explicit search type survives the round trip through the bundle.
- With an odd number of amenities, the grid gets padded to an even count.
- `onStoreChanged` returns the store result.
- The hours table binds from a `StoreHoursPresenter` emitted on `details`.